Closing readers in StorefrontScreen is repetitive and noisy. Eight or so places end a read with the same finally block: a nested try around reader.close() that swallows IOException. The same boilerplate appears in other classes that read streams, such as the navigation controller, the settings reader and the sound player. This duplication makes the screen code harder to read and invites slightly different variants over time. I want every spot in StorefrontScreen to close its reader quietly through one shared helper. Reading, error reporting and the resulting text must stay exactly as they are.

In StorefrontScreen, each method that reads into target follows the same pattern. It loops over a Reader, prints the stack trace on IOException, and then in finally wraps reader.close() in its own try/catch that ignores IOException. After that it calls target.toString(). One of these sits deep inside a nested block. Another, the last one, follows a different catch structure but has the same close. The empty catch blocks add no behaviour. They exist only because close() throws a checked exception.

The codebase is moving this into a shared static helper, Streams.closeQuietly, and other classes are being converted alongside this one. So the obvious move here is to import unnamed.Streams and replace each nested try/catch with a single call. I am not switching to try-with-resources, because this code style looks like it targets an older Java or a constrained platform. Staying consistent with the other files matters more. One edge case needs checking: whether any reader could be null when finally runs. The old code would throw a NullPointerException there. I should confirm what closeQuietly does with null, probably ignore it, and make sure that doesn't hide a real problem. Behaviour otherwise matches the old code. IOException from close is still discarded, and read errors are still printed before the text is built.

Once the replacements are in place, the java.io.IOException import may still be needed for the outer catches, so I'll leave it. A quick search for any remaining reader.close() in this file will confirm nothing was missed. Tests should pin down two things. First, a reader whose close() throws IOException still leaves the method returning the accumulated text. Second, the reader is actually closed after a normal read.